The star rating view shows the wrong number of stars in some cases. Stored fractional values such as half-star ratings are lost, and a positive minimum value shifts the display the wrong way. The bar should show the stored value offset from the configured minimum.

Today updateProgress reads the raw field, converts it with NumberUtils.toInt, adds Math.abs(minValue), and pushes the result through setProgress. That has three faults. toInt drops any fractional part, and probably falls back to 0 for a string like "2.5". Adding the absolute value is only right when minValue is zero or negative: with a minimum of 1, a stored 3 becomes 4 instead of 2. And progress is measured in the bar's own step units, not in stars, so with half-star steps the bar shows the wrong amount. I will parse the value as a float with a 0 default, subtract minValue (which handles negative and positive minimums the same way), and compare and set through getRating/setRating. The comment above the method needs to describe the subtraction.

Edge cases: an empty or unparsable field gives a rating of -minValue. The float equality check is enough here because it only skips a redundant set. The code that writes the user's rating back to the field probably needs a look so that it adds minValue back and keeps fractions. Tests should cover negative, zero and positive minimums, plus a fractional stored value.